In the collection list, the loop that adds a collected item's photo URLs to the image lists uses a split array whose name says nothing about its contents. The name should make clear it holds photo paths, so the video and audio handling nearby is easier to follow. Behaviour must not change.

The code takes the item's "photo" field, as long as it is non-null and not "无". It splits the field on commas into an array named img2 and adds each path, prefixed with Constant.IMAGEURL2, to both imgList and imgShowList. Video and audio go into imgList only. The name img2 suggests a second image list or something tied to IMAGEURL2, and it sits close to the similarly named lists in the video and audio branches. That makes it easy to mix them up when reading. I'll rename the array to photos, which matches the field it comes from.

This is a pure rename inside a local scope. len2 stays as it is, and the loop, the prefixing and the target lists do not change. The array is local to the if block, so nothing else in the file or project has to change. A test would only need to confirm that a comma-separated photo string still produces the same prefixed entries in both lists.